When the owner opens the room settings screen, the topic field should be pre-filled with the room's saved topic (its announcement). Today it gets the room's picture URL. Closing the smash-golden-egg game from inside its dialog should also dismiss it properly, the same way the room closes a game.

When the settings screen opens, the intent carries "top_pic", which the settings screen probably reads into its topic field. That extra is filled from seatState.getImgurl(), so the screen shows an image URL where the topic belongs. Saving without editing could then probably write the URL back as the topic. The fix is to fill "top_pic" from seatState.getTopic(). I keep the extra's key as it is, because the receiving screen probably already reads that name. A test should set an announcement in the notice dialog, open settings from the room_set dialog, and check that room_set_hua_ti_et holds that text. It should then save a name and a category and find the room listed under that category on the home screen.

The SmashGoldenDialogSelect is created with only a room id. Unlike the other games, it is given no way to report a close back to the panel. So if the user closes it from inside, the `game` field probably keeps pointing at a dead dialog. I wire it up with setmClick(this::closeGame), so the existing cleanup runs. I still need to check that closeGame copes with being called while the dialog is already dismissing.